TabPagerAdapter still casts to Fragment whenever it reads from the fragment lists of RealTimeSTTActivity and SpeechTextFragment. Those casts are redundant and obscure what type the lists hold. The adapter should read these lists without the extra casts and behave exactly as before.

In TabPagerAdapter, createFragment takes the page fragment for case 0 from the owning RealTimeSTTActivity's fragments list. For the default branch it takes it from SpeechTextFragment's items list. getItemId for case 3 hashes an element of that same items list. Each of these reads wraps the element in a Fragment cast. The other files in this change probably give those lists a Fragment element type, which makes the casts pointless noise. I need to confirm the declarations of fragments and items before I drop anything, because the code won't compile if they are still raw or Object-typed.

I'm leaving the SttTemplatePreviewFragment cast in case 1 alone. It narrows to a subtype, so it isn't obviously redundant. Behaviour stays the same: the same element comes back, and getItemId still returns its hashCode as a long. The one thing a test should check is that both owners' pages still create and key correctly, with the same item IDs as before.